The money-meter recharge screen, which the customer-code look-up opens, has no test of its amount handling. We need coverage of three behaviours. An amount above the meter's limit should be cut down to that limit, with a notice. When the account balance already covers the chosen amount, the customer should pay nothing and go straight to writing the card. A customer whose meter cannot take online recharge should be told to recharge offline and go no further. Without this, a regression could overcharge customers or write wrong amounts to cards.

Toast checks in the other screen tests are also brittle and should be made more reliable.

The IoT meter fee tests cover the NFC phone screen but never open MoneyMeterActivity directly. That screen receives a CustInfoBean under the "cardData" extra and works out the recharge from it: the account's countMoney, awardMoney and oweMoney, and the meter's maxGas limit. To reach it the way the code look-up does, I'll build that bean in a small factory, meterScreen(custCode, balance, limit). It fills in the fixed company, meter type, card type and environment fields, then starts the activity with Robolectric. This avoids driving the whole query flow for each case.

The first case types 900 into other_price_edit for a meter whose limit is 800 and whose balance is 600. The screen should clamp the field to 800, toast "您本次实际充值800元", and label pay_commit_btn "确认支付 200.0元", which is the part the balance doesn't cover. Next, picking the 500 preset is fully covered by the balance, so the button reads "确认支付 0.00元". Tapping it should start TRMLChargeActivity with "500" as the price inside the "bundle" extra. The two labels format the figure differently, and I'll pin each exactly as the screen shows it rather than make them match. Which card screen opens probably depends on the POS environment, so the assertion only holds for this setup. I'll leave that as a note and not try to cover other POS kinds here.

The closed case uses a customer with balance 0 and limit 0. Clicking the 1000 preset should show "对不起，您暂时不能线上充值，请线下充值！" and start nothing, which I'll check by asking shadowOf(closed) for the next started activity. Probably the zero limit is what blocks online recharge, but the test only needs the observable outcome.

Toasts are the awkward part. Several tests compare ShadowToast.getTextOfLatestToast in an until loop or read it once. That fails whenever the screen raises a second toast after the one we care about, and the single read also fails when the toast arrives a little late. In the clamping case I can't be sure the capping notice is the last toast. So I'll add a helper to ManagerScreens that waits until ShadowToast.showedToast(text) is true, and put it behind the existing until so a failure reports the last toast.

Once the helper exists, the existing toast checks should use it too. That covers FirmwareUpdateTest's direct assertion, the until lambdas in HomeJumpsTest and CardSearchTest, and AutoDeductAndCodesTest, and each of those can drop its ShadowToast import. PayByAppsTest needs it for its new cancelled and declined payment checks. That test also needs a payBy variant that doesn't wait for a started screen, because a missing Allinpay app only toasts. The new test here pins the clamped text, both button labels, the target class and price, and that nothing starts for the closed customer.